The camera permission check and request in SelectOptionScreen go through the support library's ContextCompat and ActivityCompat helpers. We want this screen to stop depending on the android.support.v4 compat classes and to use the platform's own runtime-permission calls. The behaviour must stay the same: a toast with the rationale when one is due, otherwise a camera permission request.

Today hasCameraPermission calls ContextCompat.checkSelfPermission(this, CAMERA) and compares the result with PERMISSION_GRANTED. If permission is missing it calls requestCameraPermission. That method asks ActivityCompat.shouldShowRequestPermissionRationale. If a rationale is due it shows the CAMERA_PERMISSION_MESSAGE toast. Otherwise it calls ActivityCompat.requestPermissions with a one-element CAMERA array and request code 1. The android.support.v4 imports exist only for these three calls, so dropping the compat dependency here means calling the inherited Activity methods checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly. Once that is done, both imports go.

The main edge case is API level. The platform methods exist only from API 23, while the compat wrappers guard older versions. So I need to confirm the project's minSdkVersion is at least 23, or that a version check is still needed. Otherwise devices below 23 will fail with NoSuchMethodError. The request code stays 1, so the existing result handling is probably unaffected, but it deserves a quick look. A test should confirm three things: a granted permission returns true with no request, a denied permission triggers requestPermissions, and the rationale case shows the toast.